The course Q&A detail screen calls its shared helpers through one-letter names such as `GlideUtils.a`, `DateUtil.a`, `ToastUtil.a`, `ApiRequest.e`/`j`, `DeviceUtil.f` and `ActivityManagerUtil.e().b()`. Nobody can tell which image loader, date format or request a line uses without opening the helper. Other screens are moving to descriptive helper names, so this screen should follow. It should call the descriptive versions while keeping exactly the same behaviour: back handling, the scroll-to-bottom button, adopting an answer, loading details, image viewing, medal taps and page tracking.

This activity leans heavily on shared utilities, and nearly every call goes through an opaque name. `GlideUtils.a` appears with two and three arguments. `DateUtil.a` formats the question and answer times. `ApiRequest.j` loads the question and `ApiRequest.e` adopts an answer. `RefreshToken.a` handles medal taps and `SeePictureActivity.a` opens the full image. `CourseNewsReleaseActivity.a` opens the answer editor, `BuriedPointUtil.a` records the page in `onPause`, and `ActivityManagerUtil.e().b()` handles back. Other screens are being pointed at descriptive names for the same helpers, such as `adoptQuestionAnswer`, `getSingleCourseQuestion`, `showToast`, `loadRoundedUrl` and `getScreenLongSide`. This screen has to match them, or it will stop compiling once the old names go away.

I'm keeping this a pure rename at each call site rather than restructuring the screen. The behaviour is fine, and the point is readability. Mixing a rename with logic changes would make it hard to confirm nothing moved. That includes the adopt flow that clears `answerList` before reloading, and the order in which `questionUserId` is set before the no-answer text.

The trap is the `GlideUtils.a` overloads. They have to be split by what each call actually does, not by how many arguments it takes. Two-argument calls for medal icons become `loadUrl`. Three-argument calls passing a literal `100` for avatars become `loadRoundedUrl`. Three-argument calls passing `getSize()` for question and answer pictures become `loadUrlAspectFit`. The last two share an arity, and the `getSize()` type probably differs from `int`. I still need to check that each one resolves to the intended method, so an avatar never picks up aspect-fit or a picture never gets rounded. The same care applies in `onBindViewHolder` for the list rows.

`DeviceUtil.f()` in the scroll threshold becomes `getScreenLongSide()`. The comparison stays `y >= showHeight - screen + statusBarHeight`. The sibling `CoureQuizDetailActivity` is moving from `getScreenHeight` to the same `getScreenLongSide`, which suggests it is the intended measure. On a tablet in landscape the long side is the width, not the height, so I should confirm `f()` already returned the long side. Otherwise the slide-away of the answer button would trigger at a different point.

For the other calls, `ActivityManagerUtil.getInstance().handleBackPressed()` should be the same singleton and method that `e().b()` reached. `SeePictureActivity.start` and `RefreshToken.showMedal` keep their arguments. That includes the possibly null `questionImg` before the first response, and the distinct user ids for the adopted-answer medal, the question medal and each row's medal. `CourseNewsReleaseActivity.startEditNote` keeps the "回答" label, the title taken from the view, the id extra defaulting to 0, and the trailing 0. The tracking call keeps the strings "问答详情页", "" and "详情页", and the toast stays "采纳成功". Any other callers of the old names elsewhere in the project still need a look.

For verification, the screen must build against the renamed helpers. A check should also confirm that the back press, the adopt confirmation and reload, and the scroll-out of `mConstraintLayout2` at the bottom still work. It should also confirm that avatars still render rounded while question and answer pictures keep their aspect. Finally, the relative time text and the tracked page names should come out unchanged.